The action snippet type 3 view has no data model that can be placed in a universal recycler view list, so it cannot be rendered from list data the way other snippets are. It needs a list-compatible data type that carries the snippet's button.

Right now ActionSnippetType3 is a FrameLayout that holds a button view and an optional interaction. Its setData-style path takes ButtonData and hooks a click listener through TextFieldClickListener. Nothing ties the snippet to the recycler view framework. Many snippet views across the codebase are getting a matching data class that implements UniversalRvData, and this one needs the same so a universal adapter can hold items for it.

I'll declare the data class in the same file, next to the view. It has a single nullable button field of type ButtonData, defaulting to null, and it implements UniversalRvData, so I need that import. Keeping the field nullable matches how the view already treats the interaction as optional. The view and its click wiring stay as they are. Adapter or renderer registration for this type probably still needs a look elsewhere. A test should check that the class can be built without a button, and that it is accepted wherever a UniversalRvData is expected.